The image grid adapter calls the image-loading library through unclear short names such as g_2, b_2 and single-letter methods. These names are unreadable and probably do not match the library's public API. Thumbnails should load through the library's documented calls, with the same disk-cache-off behaviour.

Right now the grid adapter imports com.bumptech.glide.g_2 and load.b.b_2. It chains b(context), a(path), a(b_2.NONE) and a(holder.image), and the "file://" path for each cell comes from images.get(position).getNames().get(index). I can only guess what each call does from its position in the chain. I'll switch to the documented names: Glide.with(context), then load, then diskCacheStrategy(DiskCacheStrategy.NONE), then into(holder.image). I'm not wrapping the calls in a helper, because the chain is short and reads clearly as written. I'm keeping the NONE cache strategy and the "file://" prefix as they are, so loading behaviour doesn't change.

The same broken names turn up in FolderAdapter, ImageSliderFragment and AppListAdapter, so those calls get the same rewrite. If one is missed, the build probably breaks once g_2 stops resolving. A test should check that a recycled grid cell shows the image at the current index and that the checked icon's visibility still follows the selection.